Several test classes carry their own private copies of the same helpers: closing a database after a query, registering an operation the way the editor does, confirming an alert dialog, and finding a view in a layout tree. The copies have drifted apart in signature and behaviour. The categories tests in particular have their own versions, and they find the navigation drawer by counting its entries, which breaks whenever the drawer gains or loses an item.

The categories tests should rely on the helpers every test class shares, so they read the same way as the others. Their assertions about balances, toasts, deletions and navigation must stay exactly as they are.

CategoriesTest has four private helpers that copy shared ones. `confirm()` casts `dialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE` and idles. `listOf(view, count)` walks the view tree and returns the first `ListView` whose `getCount()` equals the given count, and the drawer lookup passes 11. `expense(value, category, subcategory)` builds an `Operation` of type 1 with today's date from `MyUtils.dateToString(new Date())` and the Wallet account id, then registers it through `OperationManager`. `db(query)` opens `database()`, applies a function and closes the helper in a `finally`. BudgetsTest and ReportsTest have near-copies of the same ideas. ReportsTest has its own `add` and a recursive `texts`, and BudgetsTest has its own spinner and button lookups. Every new test class would add another copy.

The shared base class `AppTest` is gaining these helpers. It gets `views(view, type)`, which returns every view of a type in the tree with the root first. It also gets `texts`, the spinner helpers, `db`, and, as the calls here assume, `press`, `add`, `register` and `today`. So in this class I delete the private helpers rather than keep thin wrappers around the shared ones. The bodies stay the same and only the calls change.

For the drawer I take the first `ListView` in the decor view's tree instead of matching on an entry count of 11. The count is the fragile part: adding one drawer entry makes `listOf` return null and the test fails with a null pointer, not a clear assertion. The risk of the new lookup is that it depends on traversal order. `views` adds the root and then recurses depth first through the children, so this works only if the drawer is the first `ListView` `MainActivity` inflates. It probably is, and the click on position 5, which must land on the categories screen and show "7 Categories", checks that.

For confirmation I call `press(dialog(), android.R.id.button1)`. That is the positive button's id, so it does what `confirm()` did, as long as `press` idles afterwards the way `confirm()` did. The toast and `isFinishing()` assertions depend on that. For the expenses I call `add(1, 1, 15, today(), category, subcategory)`, passing names instead of ids. Going by ReportsTest's old `add`, the arguments are probably type, account, value, date, category and subcategory. The account is now the literal 1 rather than a lookup of "Wallet", which assumes the user that `setUpUser` creates makes Wallet as account 1. The balance assertions of 85.0 after the Pets expense and of 100.0 after deleting Vet show whether that holds. `today()` has to yield the same string format `MyUtils.dateToString` produced, or the operation lands on another date.

Next come the imports. `AlertDialog`, `ViewGroup`, `MyUtils`, `OperationManager`, `DatabaseHelper`, `Operation`, `Date` and `Function` go, since nothing in this class uses them any longer. `icon`, `tapIcon`, `balance` and `id` stay private. `balance` and `id` still call `db`, which now resolves to the inherited one. BudgetsTest and ReportsTest move to the shared helpers in the same way, and I still need to check that no other test class keeps a private `db`, `add` or `texts` that would now hide the base method with a clashing signature.

No new test is needed. The existing ones have to pass unchanged in what they assert. Category and subcategory deletion should still close the details screen, show the deleted message, remove the names from the database and restore the Wallet balance. The drawer should still lead to the list with "7 Categories", and the duplicate-subcategory toast should still appear. If any of these fail after the switch, it points at a difference in the shared helper's idling, account or date, not at the app.